Transaction timestamps on the transaction details screen come from the server in UTC, with a trailing 'Z'. The screen shows them as if they were already in the device's local zone, so times are off by the user's UTC offset. The displayed time should be correct for the user's local zone.

Right now getDateFormatted parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is a literal and no offset is read. The fromServer SimpleDateFormat therefore reads the wall-clock fields in the device's default zone. The output formatter also uses the default zone, so the same clock time comes straight back out with no conversion. Users away from UTC see the wrong hour, and near midnight possibly the wrong date.

The smallest fix is to set fromServer's timeZone to UTC and leave the output formatter on the default zone. That way the instant is read correctly and then shown in local time. I could switch to an unquoted zone pattern such as X instead, but that would change which inputs parse, and fixing the zone matches the server's contract. The catch fallback stays as it is. I'll update the comment. A test should fix the default zone to a non-UTC one, parse a known timestamp, and check the shifted hour and any date rollover in the "HH:mm MM/dd/yyyy" output.